Code that works with moods has no easy way to reach the mood helper from a Context. The theme helper and the mood database can be reached through Context extensions, but the mood helper has to be built by hand at each call site. The mood helper should be reachable from a Context in the same way as its siblings, from both Kotlin and Java.

This extensions file already gives Context-level access to several helpers in more than one shape. The mood DAO comes as moodDB, moodDao and moodDao(). The theme helper comes as the themeDatabase property, the free function themeDataHelper(context) and themeHelper(). MoodHelper has no such entry point, so callers construct MoodHelper(this) themselves. I plan to add a Context.moodHelper() extension that builds a MoodHelper from the Context. Next to it go a top-level moodHelper(context) function and a getMoodHelper() alias, matching the theme helper pattern. I also need to import MoodHelper here.

The top-level moodHelper(context) has the same name as the extension. I give it @JvmName("moodHelperOf") so the JVM signatures stay distinct for Java callers. The extension is declared as returning MoodHelper? even though it always constructs one. Callers will therefore need safe calls, which I should keep in mind. Each call creates a new helper instance. That matches how themeDatabase behaves, but whether MoodHelper is cheap to construct still needs a look. A test should check that all three entry points return a usable MoodHelper bound to the given Context.